The PDF document loader, like other parts of the codebase, wraps every call to the double-to-int rounding helpers (d2i and d2i_ceil) in an explicit (int) cast when building page dimensions and graphic placement positions. These casts are noise and suggest the helpers might not return an int. I want the redundant casts gone across the codebase, including the font metrics code, so the conversions read cleanly and the code stops implying a narrowing step that isn't needed. Page sizes, rotations and placements must behave exactly as they do now.

The loader computes page width and height as doubles and, depending on the rotation (the 90 and 270 cases swap the two), builds a FISTdimension from d2i_ceil of each. It builds the placement FISTposition from d2i of the left and top offsets. Each call carries a leading (int) cast. The same logic appears twice in this file, once in a nested block and once at an outer level. The font code does the same thing with d2i_ceil on ascent and descent before it calls setMaxAscent and setMaxDescent.

The casts only make sense if d2i and d2i_ceil return something wider than int, such as a long or a double. I take it the helpers return int, or are being changed to return int as part of this cleanup, and that still needs checking where they are defined. If they return int, the cast does nothing and can simply go. If they return a long, removing the cast breaks the build at the FISTdimension and FISTposition constructors and at the metric setters, unless those accept long. So the first step is to confirm the helpers' return type and the constructor and setter parameter types. I'd rather fix the return type at the source than keep casting at every call site, because one correct signature beats many scattered casts.

Nothing else in these blocks changes: the rotation switch, setPageClip, and setPlacementPos all stay as they are. Every other caller of the helpers in the project probably has the same pattern and should get the same cleanup. A test should pin down that a rotated page and an unrotated page get the same dimensions as before, with width and height swapped for 90 and 270, and that placement offsets round the same way.